Email login and the "forgot password" link always seem to fail. The repository reports failure right away, before Firebase has answered, so the caller never learns the real outcome. The sign-in screen needs the actual result, and the error message when there is one.

Today loginWithEmail and sendForgotPasswordLink call the FirebaseAuth method and return isSuccessful() on the Task at once. Firebase tasks are asynchronous, so when that method is called the task has almost always not finished, and the boolean is false whatever happens. The login and reset flows can't use it. They also get no exception text to show the user.

The code already suggests another route. signupNewUser reports through an MCallBack with onSuccess and onError. I could add a callback to these two methods as well, but returning the Task itself is the smallest change. The caller can attach addOnCompleteListener, check isSuccessful there, and read getException().getLocalizedMessage() for a message. So the return types become Task<AuthResult> and Task<Void>, with imports for Task and AuthResult.

Every caller has to change too. The new start fragment's login and forgot buttons listen on the returned task. Other uses of these methods still need a look, since a boolean check would no longer compile. sendVerification has the same isSuccessful pattern and probably deserves the same fix later.

A test should check three things:
- a successful sign-in reaches the completion listener with isSuccessful true;
- a wrong password yields a failed task with a non-null exception;
- a reset email for a valid address completes successfully.